The two audio format fields in the track pipeline have names that read backwards. The one called "input" is actually the format the audio is converted to. The one called "output" is actually the format the decoder reads each clip in. Because of this, every call that sets up the resampler looks as if its arguments are swapped, and the sample writer's parameters are just as vague. Anyone checking pitch or sample-rate behaviour has to work out the real roles by hand. I want names that state each format's role, with no change in behaviour.

In TrackPipeline, the constructor stores the caller's format in inputFormat, and prepareTrack fills outputFormat. For a clip with a selected audio track, outputFormat is the extractor's track format. In image mode, or when no track is selected, it is a default format from MediaUtils.createDefaultFormat. That same outputFormat is then used to pick and configure the decoder through createDecoderByType and configure, and its two integer fields are multiplied to get samplesPerSecond. So outputFormat really describes what comes into the pipeline, and inputFormat describes what the sink should produce.

SampleWriter.applyScale makes the mismatch clear. It takes the sample rate and channel count from its second argument, the one TrackPipeline passes as inputFormat. The pitch is speed times the ratio of the first format's two-field product to the second's. That means every call of the form applyScale(outputFormat, inputFormat, …) is correct, but it reads like a bug. The cause is naming only: the fields were named from some point of view that no longer matches how they are used.

I could swap the arguments at each call site so the call reads "input, output". That would change the pitch ratio and the sink settings, so it is the wrong move. I could also leave the names and add comments, but the five or so applyScale call sites and the decoder setup would still read wrong. So I am renaming the fields by role. outputFormat becomes sourceFormat and inputFormat becomes targetFormat. The constructor parameter becomes targetFormat too. In SampleWriter, the applyScale parameters become sourceFormat, targetFormat and speed, and its doc comment is reworded to match. Argument order stays exactly the same everywhere, so behaviour does not change. The obscure decodeString key lookups stay as they are; I do not touch their arguments.

Both fields are public. Other classes may read or assign inputFormat or outputFormat directly, for example whatever builds the pipeline or inspects it afterwards. I still need to search the project for those references and update them, because a missed one will fail to compile rather than fail quietly. Whoever builds a TrackPipeline may also use named arguments or docs that mention "input format", and those need the same wording.

One subtlety to keep in mind: in image mode, sourceFormat is the default format, and the decoder is still created and configured from it. The new name does not imply anything more than that. The silence path also sets sourceFormat to the default and derives silenceSamples from it, and that stays unchanged. The INFO_OUTPUT_FORMAT_CHANGED branch still passes the stored sourceFormat, not the decoder's newly reported format. The rename does not alter that either.

A test should pin down that nothing moved. Using the example from the doc comment, a source whose two-field product is 88200 and a target whose product is 44100, at speed 1, should still give a pitch of 2.0. The sink's sample rate and channel count should come from the target format, and samplesPerSecond should still equal the source format's two fields multiplied together. A check on the pitchChange split, speed going to pitch when it is set and to tempo otherwise, guards against anyone later "fixing" the argument order under the new names.